Error reporting in the EJB2 container passes bare integers like 8, 7, 9 and 19 as message codes. Readers can't tell which message each one selects. Every call site should name the message it means, so the code reads clearly and stays correct when messages are added.

In the message-bean wrapper, any exception during bean creation is caught. That includes an ejbCreate failure wrapped by reflection. It is rethrown through EJBUtil.throwEJBException with the literal 8, the bean class name, null and the cause. The same literal 8 appears in the session home, the local entity home and both cached entity homes for instantiation failures. It means "error instantiating bean class", but nothing at the call site says so, and a typo or reordered resource table would go unnoticed.

I'll use named constants from EJB2Rsrc instead of bare numbers, e.g. ERR_INSTANTIATING_BEAN_CLASS here, alongside the other message codes in the same family. That is better than a comment beside each call. It also matches how AgoCompletionAction's TX_ constants replace the transaction action numbers. The constant must keep the value 8, so the message text stays the same. Here I only need the new import and the single argument swap. The other homes get the same swap in step. A check that the wrapped exception still carries the same message text for a failed creation would pin this down.